The click-triggered dropdown menu already has arrow-key and Enter handling, but keyboard users cannot actually drive it. When the menu opens, nothing inside it holds focus, so Down and Enter presses never reach the menu and no option can be chosen without a mouse. Opening the menu should let the user step through the options with the arrow keys, skipping disabled entries, and pick one with Enter, which then closes the menu.

NativeDropdownPopupMenu builds a keyModifier from onPreviewKeyEvent. On KeyDown it maps DirectionDown to setPendingByStep(1) and handles other keys, including presumably Enter to commit the pending option. The logic looks fine, but key events only go to a focused node, and the panel is not focusable and never asks for focus. After the trigger is clicked, focus probably stays on the trigger or nowhere in the popup, so the handler never fires.

The smallest fix is to make the panel itself the focus target. I'll append focusRequester(...) and focusable() after onPreviewKeyEvent on keyModifier, and add a LaunchedEffect(Unit) that calls requestFocus() when the menu composes, so the panel takes focus as soon as it opens. Moving focus onto each option row would also work, but the pending-index logic already lives on the panel, so one focused container fits what is there. The order of the modifiers matters. The focusable has to come after the key handler in the chain so the handler sits above it and still sees events bound for the focused node.

The test should go through the real path: click "Menu", then send keys to whatever node isFocused() finds. If the panel doesn't take focus, that lookup fails. With the options Apple, a disabled "Blocked", and Banana, two Down presses and Enter should select "b". That checks that the disabled entry is skipped, but only if the first Down lands on Apple, so it depends on the starting position. It should also check that "Banana" is gone afterwards, so Enter closes the menu.